DetailBannerDialog, the full-screen image viewer, takes its position and image list only through its constructor. When the system re-creates it after a rotation or a restored process, it has no no-argument constructor to use and the app can crash. Instead, a re-created viewer should simply close.

Right now DetailBannerDialog requires position and imageList in its constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog can fail. The onCreate override only calls super and sets the full-screen style. In principle I could move the list into arguments, as I'm doing for CouponNotAvailableListFragment's status string. For a dialog, though, it's fine to lose it on re-creation, and I'm treating the other dialogs the same way.

So I'll give both parameters defaults, 0 and emptyList(), so that Kotlin generates a no-arg constructor. In onCreate I'll call dismiss() whenever savedInstanceState is non-null. I keep setStyle after that call so the rest of the lifecycle still behaves until the dismissal runs. One edge case is a re-created instance with an empty list. It must not index into imageList before it closes, and I still need to check what the view setup does with position 0 on an empty list. A test should rotate while the dialog is open and check that it's gone and nothing crashed.